The older UI screens (NewsActivity with its slide-in login, registration, language, feedback and about screens, and its update check) expect the running application to be the older library's CoreApp. Today the app's Application is only BaseApp, so those screens have no CoreApp to rely on. The one app object should serve both the new and the older UI.

BaseApp today extends MultiDexApplication and implements HasActivityInjector and HasSupportFragmentInjector. It holds the dagger-injected Retrofit, the injectors, the request token and the network listener. It sets its static instance in onCreate. The older UI code from the crilibrary probably reaches the app through CoreApp.instance. Since nothing in the app is a CoreApp, that path has nothing behind it. I could run a second Application-like object, but Android gives a process one Application. So the cleanest fix is for BaseApp to extend CoreApp. Then BaseApp.instance, CoreApp.instance and the concrete app's instance are the same object. I'll drop the MultiDexApplication import and note this in the class comment. I still need to check that CoreApp itself brings in multidex support, or that dropping it is fine, and that its onCreate sets its own instance without clashing with ours. I also need to check that super.onCreate runs before our injection.

A test should pin down that CoreApp.instance is identical to BaseApp.instance. It should also drive NewsActivity: its slide-in screens open, and its update check reaches the backend.